The search friend dropdown menu builds its items as a composable lambda, then force-casts that lambda to a raw function taking a Composer and an Int and calls it directly. The cast is unchecked and leans on how the compiler lowers composable lambdas, so it is fragile. The menu should emit its items into the given composer through a supported, type-checked path, without unchecked casts or suppressed warnings.

SearchFriendMenuContent implements (ColumnScope, Composer, Int) -> Unit by hand. Its invoke builds an `items` value typed @Composable () -> Unit containing the close-friend, divider and block DropdownMenuItems, then casts it under @Suppress("UNCHECKED_CAST") to (Composer, Int) -> Unit and calls it with the composer and 0. That only works while composable lambdas keep that exact lowered shape. If the shape changes, it fails at runtime instead of at compile time. Passing a literal 0 for `changed` also ignores the `changed` parameter invoke receives.

I'll use `emitWith(composer) { ... }` from androidx.compose instead, with the same item body, and drop the cast, the suppression, and the now-unused Composable import. emitWith has to exist in the project and accept a composable block; that probably belongs with the other files changing. Other classes that use the same cast should probably move to it too. A UI test should confirm that all three menu items still render and that each click handler still fires.